The singleton in app.solmero that every screen reads for stored settings is named ApiClientProvider. Yet callers only use it for preferences such as the debug flag, scanner toggle, auto-send, log switch and Rivelio interval. That name misleads readers. It should carry a name that says it holds app settings, and behaviour should stay unchanged.

In SettingsActivity, the code takes the settings singleton through ApiClientProvider.getInstance(getApplicationContext()) and keeps it in a local called clientProvider. Other callers read fields from it: debugEnabled, scannerEnabled, autoSend, rivelioInterval and isLogEnabled(). None of that is API-client work, so the class name points readers to the wrong thing. I am renaming the class to AppSettings and keeping getInstance and every member exactly as they are. That keeps the change a pure rename with no change in behaviour, and it does not bring in a new wrapper or an alias.

Every import and every call site has to move together, or the build breaks. That covers TargetClickListener, SolmeRoManager, ForegroundRivelioService, HomeActivity, ScanDocActivity, ScanButtonListener, FotoBolleClickHandler and HomeButtonClickListener. The clientProvider local variables keep their names for now, which is a small thing to tidy later. The real check is that the project compiles and that any reflective or string-based references to the old name are searched for. No new test is needed beyond the existing settings save and read flows still passing.